When a type selection is applied to TypeSelectionGroup from code, the radio for the new kind (void, object, java, primitive or meta-model) is checked, but the radio checked before stays checked. After changing the type, for example from a Java type to void, the group can show two radios checked at once, and the enabled sections may not match what the user sees. Applying a selection from code should leave exactly one radio checked, the one for the selection's kind, just as when the user clicks it. The sibling TypeSelectionGroup that keeps its radios in a container needs the same behaviour.

Today the method that applies fSelection to the widgets looks at fSelection.getKind(). If the matching section was never built, it creates it lazily and calls layout(true). Then it calls setSelection(true) on that one radio, and at the end it calls updateEnablement(). The existing comment already says the cause. Calling setSelection on an SWT radio from code fires no listener and does not clear the other radios in the group. So any radio checked earlier stays checked. The explicit updateEnablement() works around the missing listener, but nothing clears the old radio.

I want a small private helper, selectRadio(Button). It goes through the group's children, sets every other Button to false, and then sets the given radio to true. All five branches call it in place of the bare setSelection(true). I prefer this to clearing each named radio field by hand. Fields can be null because sections are built lazily, and a list of fields is easy to forget when a new section is added. getChildren() only returns widgets that exist, so the null case never arises. I filter only on instanceof Button, so I still need to confirm that the group's direct Button children are all radios. If a check box or push button sits directly in the group, this would clear it too. The sibling class holds its radios in fContainer and has extra model and EObject branches. It needs the same helper, with a check on the SWT.RADIO style there.

A test should set a java selection, then a void selection, and assert that only the void radio is checked. It should do the same starting from a group whose target section is created lazily. It should also check that the primitive and meta-model paths still select their viewer elements and that updateEnablement() still runs afterwards.